The Robolectric tests for this app each handle alert dialogs their own way. The personal account test keeps a private helper to confirm a dialog. It and the share test also repeat, line by line, the wait for a dialog to appear and the read of its message. A new test for the More screen needs the same steps. Reading a dialog's message and pressing its confirm button should each be one shared step that any test can use, so that dialog handling stays the same across the suite.

Right now PersonalAccountTest has a static confirmLatestDialog. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, clicks BUTTON_POSITIVE, resets ShadowAlertDialog and idles the main looper. The message checks are written inline. The registration check reads the latest dialog's message straight after waitFor(r::isFinishing) and does not wait for the dialog itself. The password-change check waits and then reads. DetailCollectShareTest repeats the wait and the message read, then clicks the positive button itself, but never resets the shadow or idles the looper. The upcoming MoreTest needs to read two dialog messages in a row and confirm one of them, so a third copy of this code would be the wrong move.

I'll move the dialog handling into AppTestBase, next to waitFor and waitForToast, as two helpers. latestDialog waits for a dialog and returns its message. confirmLatestDialog calls latestDialog to do the wait, then clicks, resets and idles as before. It now throws InterruptedException rather than Exception, to match waitForToast. With the helper gone from PersonalAccountTest, its AlertDialog, ShadowAlertDialog and ShadowLooper imports are no longer needed. Its two message checks become assertEquals against latestDialog(), which also adds the wait the registration check was missing. The share test switches to latestDialog and confirmLatestDialog, so it now also resets and idles like the others.

There is a catch. latestDialog only waits for some dialog to exist, so an old one can answer first. confirmLatestDialog clears the state, but a caller that only reads a message must call ShadowAlertDialog.reset() itself before it triggers the next dialog, as MoreTest does. The tests should pin down that both the registration and password-change messages still match, and that login with the new password still finishes the activity.